When an entity that was loaded from the database is saved again, its update_by and update_time keep the values from the earlier update. The update fill should stamp the current user and the current time on every update, so audit columns show who last changed a record and when.

The update fill in MybatisPlusMetaObjectHandler now copies the insert rule. It sets updateBy only when the value is blank and updateTime only when it is null. That works for a freshly built entity. A typical edit, though, fetches the record, changes a field and PUTs it back, so the entity arrives already carrying the previous updater and timestamp. The fill then skips both, and the audit trail stops moving after the first update. I'll make the update path always overwrite both fields from currentUserService.getUserName() and LocalDateTime.now(), and keep the insert path's keep-if-present rule. On update, a caller-supplied value has no legitimate meaning. The comment needs rewriting to say that update and insert now differ.

For the test, in the existing CRUD flow I'll backdate crud-1 directly through jdbc, with update_by 'earlier' and update_time in 2020. Then I'll GET it, change the name and PUT the whole object back. I'll assert the name changed, update_by is "anonymous", and update_time no longer starts with 2020.